The DAO lookup for a single stored game claims it always returns a game, yet callers compare the result to null to decide whether a game alert exists. The lookup's return type should admit "not found" so that the null checks in callers mean something and the compiler makes them deal with the missing case.

Today `getGame` in `GameDaysDAO` is declared to return a non-null `Game`, but the query filters on `match_time`, `match_time_day` and `teams_match` and can easily match nothing. `GameViewHolder` already checks the result against null to pick the notification icon and to choose between removing and scheduling the alert. The test also asserts null after deleting. So the declared type does not match how the method is used. I'll make it return `Game?` and document that it can return null. Loosening the return type is the better fix. Keeping the non-null type and making callers catch failures would hide the real "not stored" case.

With a nullable type, `GameViewHolder`'s null checks become meaningful, and smart casting lets `deleteGame` take the value inside the check. I'll also rename the local from `gameDay` to `storedGame`, since it holds a `Game`. In the test, the value passed to `deleteGame` now needs a non-null assertion. The test should confirm two things: a game fetched after insertion matches what was stored, and fetching after deletion returns null. While here, I'll fix the "select all" doc wording to say game days and give the converter parameter a clearer name.